In the earmark-adjust scan handler, the code segment taken from a scanned "x;y" result is held in a vaguely named local `s` and then copied into `finalS` just so the callback can read it. Please make this section easier to read: one clearly named value used for both the validity request and the "code" extra, with no change in behaviour.

When a scan result contains ";", splits into exactly two parts, and the second part contains "-", that second part goes into a local called `s`. It is passed to `IsValidBoxBean` together with the stored "时间" and "OuId" prefs. Then it is copied into `finalS`, which the anonymous `Callback` later puts into the intent as "code" once the user confirms. The copy only exists to give the inner class a final-looking name. But `s` is assigned once and never changed, so it is already effectively final. On the Java level this project targets, which probably allows that, the callback can capture it directly. I still need to confirm the language level.

I'll rename `s` to `boxCode`, since it is the box code sent to `IsValidBox`. I'll drop `finalS` and its comment, and read `boxCode` in `intent3.putExtra("code", ...)`. The alternative of keeping two variables under better names would still leave a pointless alias, so I won't do that. Nothing observable changes. The request parameters, the extras, and `mode` being read at confirm time all stay the same. A check only needs to confirm that "code" still carries the segment after ";" and not the full scan.